The thread settings delegate adapter is hard to read. Its constructor takes a Glide type named `l_2`, checks for null through an unclear `p_2.g`, and registers its delegate through `d.b`. It should use the real Glide and Kotlin names instead, so the code can be understood and maintained, with no change in behaviour.

Right now the constructor of ThreadSettingsDelegateAdapter takes a `com.bumptech.glide.l_2` and null-checks it with `p_2.g(glide, "glide")`. It then calls `super()` and registers one AvatarDelegate by calling `d.b`. Nothing in these short names says what they are. The related thread settings classes are moving to readable names: `Intrinsics.checkNotNullParameter`, `RequestManager`, `DiffUtil.ItemCallback`, `Unit.INSTANCE`. This adapter should match them, so I'll rename in place rather than add wrappers or aliases.

The behaviour has to stay exactly the same. The null check keeps the message "glide", and only the single AvatarDelegate gets registered. The parameter becomes `RequestManager`, and the registration goes through `delegatesManager.addDelegate`. That assumes BaseItemsAdapter exposes a field by that name. Its current `d` field probably needs the same rename, and I still need to check that. Callers building this adapter must pass a RequestManager, which they probably already do under the old name. A test should show that passing a null glide throws, naming "glide", and that a built adapter handles the avatar item type.